Events in the call screen component go only to logcat, so nothing reaches the Clearcut log sources. Survey answers and impressions cannot be checked as logged events. The call log spam gate is also unbound and fails when it is asked for. Events should reach the Dialer and Scooby Clearcut loggers, and most should also still reach logcat. Spam labels should be logged only while the user's spam setting is on.

Right now getEventLogger lazily builds a bare LogcatLoggingBindings under the cached lock. So every event is written to logcat and nowhere else. callLogSpamGate returns unknownBinding("callLogSpamGate"), which probably throws or gives a placeholder when something wants the gate. I'll build a ClearcutLoggingBindings inside the same synchronized sentinel check instead. It gets the context, an lxr logger for "ANDROID_DIALER" and one for "SCOOBY_EVENTS", and a roaming-label supplier read from callResources' "enable_label_logging_roaming_check" (default false). It also wraps the existing LogcatLoggingBindings, so logcat output stays for most events. Last, it takes a DeviceInfoFetcher with the default device mode and getBuildType(). I can't see where the four optional telephony facts come from, so TelephonyInfoCache gets Optional.empty for all of them. The fetcher has to cope with missing values. For the spam gate I'll use getSpamSettings()::isEnabled, so the answer follows the setting whenever it is checked and isn't fixed when the component is built.

The survey test probably casts getEventLogger() to ClearcutLoggingBindings and reads clearcutLogger.sent. So the test should pin that a Call Screen survey's answers end up as one sent event. It should also cover the spam gate when the setting is on and when it is off.